In MainActivity's sweat-mark placement code, the local point variable is misspelled as "coodinate". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and the behaviour should stay exactly as it is.

Inside the block guarded by currentRectF != null, the code builds a PointF a quarter of the rect's width right of center, on the top edge. It stores that point in a local named "coodinate" and passes it to RPGView.getRatiosUsingCoordinate. Those ratios then feed the "escape_sweat_surface" surface. The name is a simple misspelling. It is a local variable, so the rename only touches its declaration and its one use in the same block. Nothing else needs to change, and the computed position and surface setup stay the same.

I'm renaming it to "coordinate", which matches the method name getRatiosUsingCoordinate. A broader cleanup isn't worth it, because the fix is purely cosmetic. The only risk is that another variable named "coordinate" already exists in the enclosing scope, which would cause a compile error. It's worth a quick check of the surrounding method. No new test is needed. A successful build, plus the sweat mark still appearing where it did, is enough.